Several static fields in AdStore carry names that do not match what they hold. The ReturnCheckPreferences instance is called interstitialLoader, the show-rate RemoteConfigHolder is called adController, the request queue is called adSettings, and the interstitial load-in-progress flag is called requestGuard. Readers of InterstitialManager and the other ad classes keep misreading these. In one place, getRateCalculator already reports the name "adShowRateCalculator" while reading adController. The fields should be named for what they are, and every use should follow. Ad loading, logging and splash behaviour must not change.

Today InterstitialManager reaches into AdStore through names that point the wrong way. loadAd takes the in-progress AtomicBoolean from AdStore.requestGuard. It takes the current screen from AdStore.interstitialLoader, which is really a ReturnCheckPreferences. It enqueues on AdStore.adSettings, which is an AdRequestQueue. getRateCalculator reads AdStore.adController, yet when that field is null it calls throwUninitializedPropertyAccessException with "adShowRateCalculator". Its doc comment names adController too. The splash branch (case 4) also reads interstitialLoader to get the "Splash_inter_loading" flag. None of these names describes the object it holds.

The root cause is naming alone, not logic. The error message in getRateCalculator already uses the intended name. The AdStore comment on init speaks of preferences and the show-rate calculator. So I'll rename the fields in AdStore and update every reader:
- interstitialLoader becomes returnCheckPreferences.
- adController becomes adShowRateCalculator.
- adSettings becomes requestQueue.
- requestGuard becomes interstitialLoadInProgress.
- entryMap becomes interstitialRecords.

One alternative would be to keep the old fields and add getters with good names. That leaves two ways to reach the same state, and the confusing names stay in every direct access. Another would be to rename only the local variables in InterstitialManager. That fixes one file and leaves the store misleading for everyone else. A plain field rename is cheaper and clearer.

Because these are public static fields, the rename has to be carried through all readers and writers in one step, or the build breaks. Some callers have to follow:
- ApplicationClass assigns the preferences and the rate calculator, and reads isSubscribed through the preferences field several times.
- AppOpenHelper reads the preferences field in its request logging and in getCappingPrefix, and uses the queue.
- InterstitialLoadCallback clears the in-progress flag in both onAdLoaded and onAdFailedToLoad, and reads the preferences for logging.

I'll also rename AppOpenHelper.screenFlags to appOpenRecords so it matches interstitialRecords. I'll fix the stale comment in the AdStore static block so it names MutableStateFlow and StateFlowKt.MutableStateFlow. Any remaining users of entryMap or screenFlags elsewhere still need a search. Kotlin callers break at compile time just like Java ones, so the compiler will find any that are missed.

A few points need care. The null checks on the preferences field must stay exactly as they are: the "DEFAULT" screen check, the empty-string fallback for the screen name, and the null-safe splash flag read. The in-progress flag must still be set before the request is queued, and cleared in both callback paths, or interstitial loading could stick. getRateCalculator still throws when the calculator was never initialised, and its message now matches the field it reads.

No test asserts on field names. A useful check is still worth having: calling loadAd with a "ca" interstitial ID sets interstitialLoadInProgress, and either callback result clears it again. Also, getRateCalculator returns the instance assigned in ApplicationClass once startup has run.